Several test classes that extend the shared test base each keep their own private copies of the same small helpers. Each has something that builds a request parameter map from alternating keys and values. Some also carry helpers to type into a field, count a list's rows, read a view's text, or register a user on the server without logging in. The copies differ in name and return type, so one test reads a row's text as a string and another gets a TextView back. These helpers should live once in the shared base so every test writes the same calls the same way.

Today the base class offers `call` to reach the server and `loggedInUser`, which builds its register parameters by hand with a `HashMap` and then fills the "user" prefs. LoginTest has its own `params`, `serverUser` and `type`. OrchidFriendTest has the same map builder under the name `m`, plus a `text(Object, int)` that reads from an activity or a view. MyOrchidTest has another `params`, along with `count` and a `text(AdapterView, position, id)` that returns the TextView itself. Each helper exists because the base lacked it, so every test file grew its own.

I'll move one version of each into the base as protected static methods. I'll also change `loggedInUser` to go through a shared `serverUser`, so the register parameters exist in one place. For `text` I'll keep both forms. The plain form takes an activity or a view. The list-row form renders the row with the adapter's `getView` and hands it to the plain form. I'm choosing to return a String rather than a TextView, because almost every caller only compares text. The two places in MyOrchidTest that click `tv_delete` then need the row view directly, so they should inline the `getView(...).findViewById` lookup instead of going through `text`. I'll keep the -1 convention in `count` for a list with no adapter yet, since `waitFor` predicates depend on the number being distinct from an empty list.

The follow-on edits are mechanical. Delete the local copies and their now-unused imports, such as HashMap, Map, Activity and TextView. Rename `m(` to `params(` in OrchidFriendTest, and drop `.getText().toString()` from the MyOrchidTest assertions. Visibility needs care: LoginTest declared its helpers `public static`. If another test class called `LoginTest.params` or `LoginTest.serverUser` from outside the hierarchy, that call would break, so I should search for such uses. Subclasses of the base can still use the protected versions.

No behaviour should change, so the existing tests are the check. The register path through `loggedInUser` must still return the server's id and fill prefs the same way. The MyOrchid grid and diary assertions must still match the Chinese labels they compare against. The delete-button clicks must still trigger their toasts.